The activities still cast every findViewById result to its view type, such as FrameLayout, NoLeakWebView or ImageButton, even though the call's return type can now be inferred. These redundant casts add noise and lint warnings. The view lookups should read cleanly without them.

In onCreate, ArticleWebViewActivity looks up containerLayout, articleWebView and cursorHomeButton with explicit casts. The same pattern shows up in CursorActivity, for the nav buttons, the overlay, the animator, the article buttons and bgVideoView, and in IntroActivity for introVideoView. With the generic findViewById signature from a recent support library or SDK, the cast is redundant, because the target type is inferred from the field or local it is assigned to. I'll check that the compile SDK and AppCompat version in use actually provide that signature, since without it the cast-free code won't compile.

Behaviour should stay the same. A wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. That includes the getIdentifier path in CursorActivity, where an unmatched organ name yields 0. I'm applying the change across all three activities so the style stays consistent. No new test is needed beyond confirming that the project builds and that the views still bind and respond to clicks.